The farming tests only check that a chosen seed gets planted and that harvest-all gives the grown crop, awards farming XP and replants. Nothing checks compost. There should be a test showing that compost named at planting is taken from the inventory, appears on that patch in the dashboard's state, and makes the harvest yield one extra crop. After the harvest, nothing should still be recorded against the patch. Without this, a change to planting or harvest could quietly break compost and no test would fail.

The existing farming test plants a potato seed through the dashboard screen. It waits until the seed is gone from the inventory and checks that patch 1 holds "potato". It never passes a fertilizer, so the compost path is not exercised. As far as I can tell, `farmingRepo.plantCrop` takes an optional fertilizer key and the dashboard `uiState` exposes a `fertilizer` map keyed by patch number as a string. The fertilizer for each patch is probably stored in the player flags as `patchFertilizers`.

I'll write a separate test rather than extend the existing one, so each behaviour fails on its own. I'll seed one potato seed and one compost. Then I'll call `plantCrop(1, potato, "compost")` directly on the repository and assert it returns true. I'll collect `uiState` just long enough to see `fertilizer["1"] == "compost"`, then cancel the collector.

To avoid waiting out the growth timer, I'll use `progressTask` to push the start time back by the crop's `growthMinutes`. Then I'll call `harvest(1)`. The key assertion is that the inventory, filtered to positive counts, is exactly potato to 2. That single check shows that the seed and the compost were both consumed and that compost added one crop on top of the base yield. I'll also assert that `patchFertilizers` is empty, so compost can't carry over into the replant. I'll add the `assertTrue` import and extend the class comment to mention compost.